Compose UI tests can only tap a clickable node by its label. In a score list, every row shows the same "⋮" menu button, so a test can't pick the menu of one particular score. Tests need to tap a label inside a specific row, named by text that row shows. That would let the options-sheet delete flow be covered.

Right now `ComposeNodes.click(view, label)` goes through `find`, which presumably returns the first clickable node with that text across every Compose root under the view. When each list row repeats a "⋮" menu button, that is ambiguous, and the test could open the wrong score's options. The rows look like separate Compose roots, so I can scope the lookup to a root. I'll collect the roots with `roots(view, found)` and take the merged semantics nodes of each. Then I pick the first root where some node's text starts with the `within` string. In that root I tap the node whose text equals `label` and that has an OnClick action.

Matching `within` by prefix allows for row text that carries more than the title. The catch is that "Etude" would also match a row titled "Etude 2", so tests should use distinct titles. If no row matches, I throw an AssertionError that lists `texts(view)`, which makes a failure easy to read. If the row has no such label, `first` throws.

The new test opens the menu of "Etude" next to "Kept" and confirms delete. It should pin down that only "Etude" ends up in TRASH and that ALL_SCORES still holds "Kept".